The small coroutine helper in app.tts4, InvokeCallbackCoroutine, runs a no-argument callback once. It is written against opaque short names (i7.i_2, o7.a_2, g7.e_2, E8.x_2, c7.p_2, h7.a_2, y3.e_2.Q) instead of the Kotlin coroutine and stdlib types they stand for. That makes it hard to read, check or change. Neighbouring coroutine helpers in other packages are getting the same treatment. I'd like this class to use the real Kotlin names throughout, with its behaviour unchanged: call the callback once and return Unit.

Today the class extends i7.i_2 with arity 2 and holds an o7.a_2 callback. create builds a fresh instance bound to a g7.e_2 completion. invoke casts its arguments to E8.x_2 and g7.e_2, runs invokeSuspend with c7.p_2.a, and returns that same value. invokeSuspend reads h7.a_2.COROUTINE_SUSPENDED, passes the result through y3.e_2.Q, calls the callback and returns c7.p_2.a. Judging by how they are used, these names map cleanly onto SuspendLambda, Function0, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The sibling classes InvokeSuspendAction, LoadProfilesCoroutine, SaveCharacterCoroutine and SaveLlmContinuation use the same patterns and get the same mapping.

I'm keeping this a pure rename of types and call targets rather than rewriting it as an idiomatic Kotlin lambda. Callers construct it directly with a callback and a completion, so the constructor shape, the public callback field, the arity of 2 and the create/invoke structure all stay. That keeps every call site compiling once its own argument types move to Function0 and Continuation. I also leave the unused local holding COROUTINE_SUSPENDED in place; removing it isn't part of this job. The explicit Function2 import stays as well.

The behaviour to preserve has a few parts. invoke always returns Unit, even though invokeSuspend's return value is discarded. A failed Result passed into invokeSuspend must still throw before the callback runs. Each invoke builds a new instance, so state is never reused. Callers that pass an o7.a_2 or g7.e_2 probably need updating in the same sweep, so I still need to check them.

A test should pin down three things: invoke calls the callback exactly once and returns Unit.INSTANCE, and a failure result makes invokeSuspend throw without calling the callback.